In the Bluesky wallpaper preview screen, `playPage` packs the teardown of the previous player into one long semicolon-joined line, and the `onPrepared` callback is also over-long. That is hard to read and review. The code should be reformatted for readability with no change in behaviour.

Today `playPage` stops the previously playing holder with one `playing?.run { ... }` line. It chains `player.pause()`, `pausePlayback()`, `releaseTexture()` and clearing the texture view's surface texture listener, all separated by semicolons. The `PlayerCallback` override of `onPrepared` also sits on a single long line. Nothing is broken, but the teardown sequence matters. It has to run in that exact order before `playing` is reset to null and the next holder is bound, and that order is easy to misread when squeezed onto one line.

I'll put each teardown call on its own line inside the same null-safe `run` block, keeping the order unchanged. I'll wrap `onPrepared` after the `=` rather than converting it to a block body, so its expression form and return type stay the same. No logic changes, so no new test is needed. Existing behaviour to keep pinned is that swiping pages still pauses and releases the old holder before the new one starts. A similar long line in the user-info view model gets the same readability treatment.